The popup message class has confusing field and getter names. The text it draws is stored in `message2`. The instructions text is stored in `message` but returned by `getMessage2()`. The "unlocked new level" text is `message3`. Because of this, callers in the game world and in the tests can't tell which string they are showing. The names should say what each string is, with no change to what players see.

In the world code, `getClueLevel()` shows the first-time popup when `cluenumber==1` and `firsttime==false`. It does this by calling `message.setMessage(message.getMessage2())`, which actually returns the instructions string held in the `message` field and not `message2`. The class even needs a comment to warn about that mismatch. The five branches in `giveword()` that fire when `Assets.loadprogres(currentlevel)>=14` and `done==false` all use `getMessage3()` for the unlock congratulation. I want the Message class to hold `text`, `instructions` and `unlockedText`, with getters named after their content. That lets me drop the misleading comment and the unused-looking `setMessage2`. I'm renaming rather than adding new accessors next to the old ones, so there is one obvious name per string and no alias for readers to decode.

In this file, the call sites just switch to `getInstructions()` and `getUnlockedText()`. The string contents, the sound effects, `showcong` and the `drawMessageIn()` calls all stay as they are. Other callers of the removed methods still need a look so the build doesn't break, especially `setMessage2`, since I drop it. The tests in ClueTest should check that opening level 1 leaves the displayed message equal to `getInstructions()`. They should also check that spelling "bicycle" on level 7 shows `getUnlockedText()`. That pins the behaviour under the new names.